Screens bind the player view model to the playback service through several differently named helpers that seem to do the same job: PlayerInitializer, PlayerBinder, PlayerUtils, bindPlayerViewModel, bindPlayerService and initServiceConnection. This makes the code hard to follow and maintain. Every screen should use one shared entry point so player setup reads the same everywhere.

In MyWorksFragment, initVar calls super.initVar() and then PlayerInitializer.init(requireContext(), playerViewModel), so the player is set up before the data observers run. Other screens reach the same step through different calls: PlayerBinder.bind, PlayerUtils.initPlayerViewModel, the bindPlayerViewModel function, and the Context extensions bindPlayerService and initServiceConnection. Even the target helper is called inconsistently, with PlayerHelper.initPlayer used in RingLibFragment. The need is consistency, not a fix to behaviour. I'm settling on PlayerHelper.init(context, playerViewModel) as the one call and updating callers to it. A fragment-only helper or an extension function would not fit both the fragments and the activities as cleanly.

Here the edit is a swap of one import and one call, with the call kept at the same point in initVar so the order relative to super.initVar() stays unchanged. I still need to check that PlayerHelper.init does the same binding PlayerInitializer.init did, since the two may differ in detail. The same sweep also probably tidies other helper names, such as DensityUtil and gone/visible. A check should confirm that items tapped on this screen still play, which means the player view model is bound before playback is requested.